Camera or decoder frames often reach the GL canvas in the wrong orientation, and callers have no shared way to turn the texture-coordinate matrix, for example from a SurfaceTexture, by 90/180/270 degrees. A reusable helper on the canvas would let each drawing path apply the same rotation.

GLES20Canvas draws textures using a 4x4 column-major texture matrix. Nothing in the class turns that matrix, so any code that needs to correct orientation would rebuild the rotation by hand. The rotation has to pivot around the texture centre (0.5, 0.5), not the origin. Otherwise the coordinates rotate out of the 0..1 range and the image samples the wrong region. So I build translate(0.5,0.5) · rotateZ(degrees) · translate(-0.5,-0.5) with android.opengl.Matrix. Then I post-multiply it onto the incoming matrix, so the rotation applies to the coordinates before the existing transform.

I make it static and in-place, which suits callers that already hold a float[16] from getTransformMatrix. The method returns early on a null array, one shorter than 16, or degrees that are a multiple of 360. A temporary result array is needed because multiplyMM can't safely write into one of its inputs. A test should check that 90 degrees maps (0,0) to (1,0) around the centre, that multiples of 360 leave the matrix unchanged, and that null or short arrays are ignored.